Array formulas (the kind entered with Ctrl+Shift+Enter over a range, saved in xlsx with t="array" and a ref) are not supported. On import, each such formula comes in as an ordinary formula in its top-left cell. The other cells of the range keep only their saved results, and those results never recalculate. A range like A1:A3*B1:B3 is not computed element by element, so edits to the inputs leave stale or wrong numbers everywhere in the range. Workbooks with array formulas should compute the whole range and keep it current after edits, both after import and when a sheet sets one up in code.

Right now Worksheet only knows single-cell formulas. getCellValue goes to book.computeCell when c.formula is set and otherwise returns c.value. setFormula clears the value and collects references for one cell. The importer has a shared-formula path but reads nothing about t="array", so the ref is dropped. The range's other cells are read as plain values through setCellValue and are stuck at whatever Excel last saved. The evaluator also treats a multi-cell range operand in implicit-intersection style, so A1:A3*B1:B3 would not yield an array even if I asked for one.

My plan: the top-left cell keeps the formula plus an arrayRange, and computeCell stores the whole Object[][] result in arrayValues. Every other cell gets arrayMaster pointing at the top-left cell and no formula of its own. Copying the formula into each cell as a shared formula would be wrong here, because an array formula is evaluated once as a whole, not once per cell with offset references. So getCellValue for a member asks the master to compute, then takes its element through Workbook.element. That helper repeats a single row or column and returns #N/A outside the results.

Several edge cases need care. If the master is current and arrayValues is null, it is still showing the cached result loaded with the file, so a member should return its own saved value. The importer needs setArrayResult for exactly that: it keeps a member's saved value without wiping arrayMaster, which setCellValue does. setCellValue and setFormula must clear arrayMaster, and setFormula also clears arrayRange and arrayValues, so that overwriting a cell breaks its link to the old array. The part of Workbook that invalidates dependents has to list every cell of the range as changed. Otherwise a formula like SUM(C1:C3) over member cells would not recompute.

The test should build A1:A3*B1:B3 into C1:C3 and read a middle element. It should also sum the members from another cell, run a one-cell SUM over the array, then edit an input and check that both the member and the dependent SUM update. An export round trip should keep the array range and still recompute after an edit.